The adapter for the published audio list has confusing names. The dialog field is called loadingDialog even though it is an operate dialog. The constructor parameter is itemListeners, plural, for a single listener. The single-row refresh loop uses the cryptic visi and visl for the visible range. Please rename these so the code reads clearly, with no change in behaviour.

The adapter keeps a PublishedAudioOperateDialog in a field named loadingDialog, which suggests a spinner rather than the operate menu it is. The constructor takes an ItemActionListener named itemListeners and assigns it to the field itemListener. The row-refresh method reads the first and last visible positions into visi and visl. It loops pos across that range, compares itemIndex against getItemIdAtPosition, and then fetches the child at pos minus the first visible position. Only the names are misleading; the logic is fine.

I'll rename the field to operateDialog, the parameter to itemListener, and visi/visl to firstVisible/lastVisible. The loop bounds, the equality check and the getChildAt offset all keep their exact form. Because itemListener now shadows the field, the assignment has to stay this.itemListener. The dialog field is private, so every other use of loadingDialog inside this class probably needs the same rename, and I still need to check the rest of the file. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. Nothing here warrants a new test. The existing behaviour to preserve is that refreshing an index inside the visible range rebinds exactly that child, and that an index outside the range, or a null listView, does nothing.